Several view lookups still cast the result of findViewById, as in CommonDialogProcess's content view and scroll view and in SureCancelView, CommonShareDialog and MainActivity. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In CommonDialogProcess, after the style-dependent layout is inflated into content_panel, the code fetches the scroll view and the content TextView with explicit casts to MaxHeightScrollView and TextView. findViewById is a generic method, so it infers its return type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the assignments. Nothing else changes: maxScrollHeight is still read only at build time and applied only when above zero, and the style 1 tip logic is untouched. A view with the wrong type would still fail with a ClassCastException at assignment, as it does now.

Other classes use the same cast pattern, so I apply the same cleanup to SureCancelView's sure and cancel lookups, where the null checks stay because the sure-only layout may lack cancel. I do the same for CommonShareDialog and MainActivity. A test here only needs to confirm the dialogs still build and show as before.